The web browser activity in the ad SDK still depends on the page-parameter and usage-check listener types that the rest of the project has moved away from. Launching it now requires the shared web page info model, and reward tracking uses the reward info type. The host interface it implements also renamed its accessors, to getActivity and getSupportFragment. As long as the activity uses the old names it does not compile against the updated modules. It should take the current types and implement the current host interface. Launching and listener behaviour stay unchanged.

Today the activity builds its launch intent in startActivity from a PageParams object. It copies the title (blanking it if empty) and the URL, then sets fixed flags for orientation, refresh, back, close, toolbar status and status bar color before putting the built object into the intent. It holds a UsageCheckListener in its listener field, and setListener passes that listener to UsageAccessHelper.handleUsageCheck. As a WebHost it overrides getFragment, which returns null, and getHostActivity, which returns this. initViews calls getHostActivity once, with no visible use of the result.

The need comes from outside this class. The page parameters now live in app.ad.model.WebPageInfo, and the listener role is taken by com.reward.task.event.report.model.RewardInfo. The WebHost contract probably renamed its methods to getActivity and getSupportFragment. I want the smallest change that follows this. I swap the imports, the field type, the setListener parameter, and the startActivity signature along with its builder. The builder call chain stays exactly the same, which means WebPageInfo.Builder has to offer title, url, orientation, hasRefresh, hasBack, hasClose, toolbarStatus and statusBarColor under the same names. That still needs a check. I could keep the old methods as deprecated bridges, but if WebHost itself dropped them, that only adds dead code. I just rename the overrides and the one internal call in initViews.

There are other effects to think about. Whatever reads the launch extra back out in onCreate probably casts it to the page type, so that spot must cast to WebPageInfo as well. If it keeps the old type, the code does not compile once the PageParams import is gone. UsageAccessHelper.handleUsageCheck must accept a RewardInfo, and anything that reads the public listener field needs the new type. Callers of startActivity and setListener in other modules have to move over too. Since getActivity now overrides a WebHost method, I should make sure BaseActivity does not already define a conflicting getActivity.

A test should launch the activity through startActivity with a WebPageInfo. It should confirm that the intent extra comes back as WebPageInfo with the same title, URL and fixed flags, and that a blank title becomes an empty string. It should also check that getActivity returns the activity itself and getSupportFragment returns null. Finally, setListener should store the RewardInfo and pass it to the usage helper.